The node-editing test for the path editor has an unfinished block at its end. After curving a second segment, it makes the middle node symmetric, drags a handle, makes the node free and drags again. None of this is asserted. The block only prints point state to standard output, and then it undoes five times in a loop that also just prints. As a result, regressions in symmetric handles, free handles and their undo would pass unnoticed. The block should check the handle geometry and the undo of each step, print nothing, and the test name should say what it covers.

The test first draws a three-point path and moves a node. It curves the segment (300,100)-(300,300), adds a node and deletes one. At that point it asserts properly. Then it taps the segment near (210,120), curves it, selects the node at (300,100) and clicks btn_point_symmetric. From there it only prints flags and control points, through the "pre", "sym", "handle", "free" and "undone" printlns. The loop of five undo() calls prints too, and only after it does the existing "undo: delete, add, curve, move" sequence start. So whether symmetric and free nodes behave and undo correctly is checked only by someone reading the console output.

I want real expectations for that block. The node sits at (300,100), so a symmetric node must have its second handle mirrored through it: cp2 equals (600 − cp1.x, 200 − cp1.y). I take h1 and h2 from the node right after the symmetric click and record hx, hy from h1. When h1 is dragged 40 to the right, it must land at (hx+40, hy), and h2 must follow to (560 − hx, 200 − hy). After btn_point_free, isSymmetric() must be false. A drag of 30 downward then moves h1 to (hx+40, hy+30) while h2 stays at (560 − hx, 200 − hy). I use the isSymmetric() accessor rather than the raw fields the printlns read.

One assumption needs care. I hold on to p1, h1 and h2 across the drags and the free click instead of fetching them again. That only works if these edits mutate the same Ponto and PontoControle objects. The undo assertions, in contrast, re-read through path(0, 0), because undo probably restores state by replacing objects. I still need to confirm that the handle drag and the type change do not swap objects out. If they do, the assertions have to re-fetch.

I replace the blind loop with one undo per step, each with its own check, in reverse order. The first undo reverts the free drag, so cp1 is back at (hx+40, hy). The second reverts free, so the node is symmetric again. The third reverts the symmetric drag, so cp1 is back at (hx, hy). The fourth reverts symmetric, so the node is no longer symmetric. The fifth reverts the second segment curve. Earlier, curving (300,100)-(300,300) set isCurve on point 1, the segment's start. So I check that point 0, the start of the (120,140)-(300,100) segment, is no longer a curve. After those five, the existing delete/add/curve/move undos continue unchanged, starting with the size check of 4. Every step keeps its awaitSaved() so saving keeps pace with the edits.

Some bookkeeping comes with this. p1 becomes a local declared earlier, so the earlier q1 in the first curve check is renamed to p1 and later reassigned rather than redeclared. PontoControle gets a proper import, and assertPonto uses the short name instead of the fully qualified one. The test name becomes moveNodeCurveAddDeleteNodeTypesAndHandles to reflect its scope. A short comment states the mirroring rule and the undo order, since the constants 600, 560 and 200 are otherwise opaque.

In the end the test should pin down several things. A symmetric node mirrors its handles through the node, both on creation and while one handle is dragged. A free node lets one handle move alone. Each of these steps is a separate undoable action that restores the exact previous handle position or node type.